On another person's community page, scrolling past the last page keeps requesting pages that come back empty, and the page counter keeps rising even though nothing is added. Once a later page returns nothing, load-more should stop, and the page number should stay where it is.

Right now `getCommunityList` handles any page after the first by calling `listAdapter.addData(it)` and bumping `page` no matter what came back. An empty result therefore adds nothing yet still advances the counter, and the recycler never learns that the list has run out. It keeps firing load-more, and each call asks for a page further past the end. Page 1 already handles an empty result on its own by clearing the list and leaving `page` at 1, and I'm not touching that branch.

For `page > 1`, I'll check `it.size == 0` first. When it's empty I call `recycler.setHasNext(false)` and leave both the adapter and `page` alone. When it isn't, I append and increment as now. I'm using the recycler's own has-next flag, not a separate guard flag in the activity, because the widget already exposes it and that keeps the stop state in one place. I still need to check whether a refresh back to page 1 sets `setHasNext` back to true. If it doesn't, load-more could stay off after a refresh. A test should pin down that an empty page 2 leaves `page` at 2, adds no items, and disables has-next.